Tapping a push notification that should open the archive of a specific course opens the wrong archive, as if for course 0. Push messages carry the course id as text, while download notifications carry it as a number. Both kinds should open the right course's archive.

Right now, when MainActivity starts with extras that contain archive_course_id, it reads the value with getInt and passes its toString to ArchiveFragment.newInstance. The download notifications put an int there, so that path works. The push service copies every key from the message's intent JSON with getString, so the extra arrives as a String. getInt on a String returns 0, and the fragment opens course "0". The existing comment already notes this.

I could parse the String into an int, but the fragment takes a String anyway. So I'll read the raw value with get and call toString, which works for both an Integer and a String. The null check before it still guards the missing case. A test should send a push whose intent has archive_course_id 1213001, tap the notification, and check that ArchiveFragment gets "1213001" as param1.